The cache manager raises database errors with bare numeric codes, such as 15021 when a database is missing, 75000 for any file I/O failure, and 50011 when page allocation runs out of file ids. A reader cannot tell from these numbers what each error means. Nothing ties a number to the meaning a caller relies on, so a typo would go unnoticed. Other modules throw the same codes the same way. I want each of these throw sites to refer to its error by a meaningful name. The codes callers receive and the messages they carry must stay exactly the same.

Right now cacheManager constructs dbexcpException with integer literals at every failure point. Opening a database that doesn't exist without the create flag throws 15021 with the name. Every caught java.io.IOException becomes 75000 with the exception text. This happens while opening and locking, closing, creating or extending a file, reading a page into the cache, and flushing before the sync loop. When fileIdMap.checkForMaxFileId says no more files can be added, it throws 50011 with the current database name. The numbers are correct, but they mean nothing at the call site, and the same meaning is repeated as a literal across sessionManager, walLogFile, replicationLSNList, utilUpgrade and others.

I'll replace each literal with the matching named constant from dbexcpConstants: dbexcpDatabaseNotFound, dbexcpFileIOError and dbexcpCacheFileOverflow. The other option the code suggests is small private constants local to cacheManager. That would only move the magic numbers around and let each class drift from the others. A single shared table is the one place where a code and its meaning meet, and the neighbouring classes are being moved to it at the same time.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces, because callers and any message lookup key on the number. I'll check that dbexcpConstants defines these three with values 15021, 75000 and 50011. If any is missing I'll add it rather than pick a near match. cacheManager probably also needs an import of com.taldevex.dbexcp.dbexcpConstants if it lives outside that package, which still needs a look. The message arguments stay untouched: name, e.toString() and m_Database.

A test should open a nonexistent database with create false and assert that the code is 15021. It should provoke an I/O failure and expect 75000. If it's practical to reach the file-id limit, it should expect 50011. That pins the numbers, so a later edit to the constants table can't quietly change what callers see.